When the book list server is unreachable, the switch-book sheet never settles. Each failed request shows an error toast and then immediately asks for the list again, so the user sees a steady stream of toasts and a spinner that never goes away. The sheet should try once, show a single error toast, hide the spinner and stay usable. The list should only be requested again when the user opens the sheet again.

Today `onLoadError` in `QuizSwitchBookListFrgment` checks that the activity is alive and that the fragment is added. It then shows a long toast with the error message and calls `loadBookList()` again. If the server stays down, every failure starts another request. That produces an unbounded retry loop with one toast per attempt, while the progress bar stays visible. The attach guard only stops the loop once the dialog goes away. I could add a retry counter or a backoff delay, but the dialog already loads each time it is shown. Reopening it is a natural manual retry, and that avoids extra state. So on error I keep the toast and the attach guard, replace the reload with `progressBar.setVisibility(View.GONE)`, and update the method's comment to match.

The test in `QuizJobsTest` stops `ApiStubServer` and records the current `ShadowToast` count. It then shows a new instance of the sheet on the top activity, cast to `FragmentActivity`, and waits. It asserts that exactly one new toast appeared. It also asserts that "Study this book" is still on screen and that `progress_bar` cannot be found. That pins down both the single attempt and the hidden spinner. The test needs new imports for `FragmentActivity` and the fragment class.